The "为你推荐" (recommend) row in the home list, RecommendDelegate, calls Glide and the RecyclerView multi-type adapter library through single-letter names: an interface `a`, a holder type `c`, a class `g_2`, and methods `a`, `b` and `d`. These names don't match either library's public API. The class is hard to read, and it can't be built or maintained against the real libraries.

The delegate should use the libraries' documented names while keeping its behaviour the same: the same layout, type match, avatar loading, click targets and banner setup. Sibling delegates across the project need the same cleanup.

Today the delegate implements an interface `a<HomeListItem>` with three overloads, all named `a`. The first takes no arguments and returns the layout id `R.layout.item_anchor_recmend_solnotor`. The second takes an item and a position and returns whether `item.type` equals "reccomend". The third takes a holder of type `c`, the item and the position, and does the binding. I can only tell these apart by their signatures. That shape is exactly the adapter library's `ItemViewDelegate`. I will map them to `getItemViewLayoutId`, `isForViewType` and `convert`, with `ViewHolder` replacing `c`. The sibling delegates that change alongside this one, such as GameInviteItemDelegate, AdsItemDelegate and FollowerUnworkingAdapter, follow the same mapping, so the choice is consistent across the codebase.

On the holder, `a` is also overloaded. `holder.a(int)` is used as a view lookup and assigned to `CircleImageView` and to the banner `BannerRecyclerView`, so it is `getView`. `holder.a(int, View.OnClickListener)` wires a click, so it is `setOnClickListener`. In the other files, `a(int, String)` becomes `setText` and `a(int, boolean)` becomes `setVisible`. This file only needs the first two forms. I read each overload by its argument types rather than renaming by position.

For image loading, `g_2.b(context).a(url).d().a(R.drawable.head_default).a(view)` is a request chain. The entry takes a context and the terminal call takes the view, so these become `Glide.with(context)`, `load(...)` and `into(...)`. The two middle calls are less obvious. I am writing them as `centerCrop()` and `error(R.drawable.head_default)`, so that a failed avatar load shows the default head. A sibling file's Glide entry point was a different letter, `g_2.a(activity)`, and it also maps to `Glide.with`. In another file the middle calls map to `placeholder` and `dontAnimate`. That is a reminder to treat each chained call on its own terms and not assume a global letter-to-method table.

I'm not changing any logic in this pass. The early return while the tab index is 2 stays. So do the writes of the banner data to `RECOMMAND_BANNER_DATA`, the `data.get(0..2)` reads, which still throw `IndexOutOfBoundsException` with fewer than three anchors, and the first-bind-only banner setup held in the `bannerView` field. Mixing behavioural fixes into a rename would make the change hard to review. Any of those behaviours that need attention should get a separate change.

Other delegates and adapters that still use the single-letter interface, holder and Glide names need the same treatment. The build should resolve the real Glide and adapter classes rather than the short ones. Once everything is converted, I will need to check for remaining references to the old imports, `com.zhy.a.a.a.*` and `com.bumptech.glide.g_2`. Any delegate left unconverted would fail to compile against the library's real interface.

A test should pin down four things:
- `getItemViewLayoutId` returns the recommend layout.
- `isForViewType` is true only for the exact string "reccomend" and false for other types.
- After `convert` with three anchors, each avatar click starts `LiveRoomActivity` with the matching anchor and "view", and the `ll_recomand` click starts `RecommendActivity`.
- The banner view is taken from `R.id.recyclerView` on the first bind.

Beyond that, a clean compile is the main check for the renames.